The record playback screen misbehaves in several ways. If the user drags the seek bar while playback is paused, the progress timer starts running anyway. When the screen is opened for a different record, the stale list position carries over. When auto-advance moves to the next record, the screen still treats the old record as the one playing. If preparing a track fails, a half-initialised player is left behind and the category label is not filled in. After the screen is destroyed, the playback service still points at it. The screen should stay consistent in each of these cases.

Today the seek bar's stop-tracking handler seeks the mediaPlayer and then always calls startProgressTimer with duration minus current position. So a paused player gets a timer that moves the UI as though it were playing. I will wrap the timer restart in a mediaPlayer.isPlaying() check. The seek itself still happens, so a paused track lands at the new spot and stays paused. When a new record id comes in, recordId and playingId are reset but currentIndex is not. I will set it to -1 so the list lookup starts fresh and no stale highlight or next-index math carries over. In the auto-advance path, loadRecord(nextId) sets recordId, but playingId keeps the previous value. I will set activity.playingId = nextId before loading so both ids agree.

The catch around preparing the player currently only prints the stack trace and dismisses loadingDialog. Execution then falls through to build the Intent for BlaRecordPlusPlayService with a player that never prepared. I will release the mediaPlayer if it is non-null and set it to null. I will also still fill listCategoryText from detail.getCategory() so the screen is not left blank, then return early so the service is not started. Releasing is better than keeping the object around, because later code probably checks mediaPlayer for null rather than for a prepared state. That still needs a look.

In onDestroy, releasePlayer runs but BlaRecordPlusPlayService.activeActivity is left pointing at the destroyed instance. I will clear it only when it equals this, so a newer instance that has already registered itself is not wiped out. Tests should cover these cases:
- Seeking while paused leaves no timer running.
- Reopening with a new id resets currentIndex.
- Auto-advance updates playingId.
- A failed prepare leaves mediaPlayer null and starts no service.
- Destroying an older activity does not clear a newer activeActivity.